The select-option methods on the web agent (the two selectOption overloads and selectOptionByValue, in the WebAgent interface and in RemoteWebAgent) take a parameter called actionTimeout. The value is actually a pause before the selection, not a limit on how long to wait. Callers and anyone reading the API are misled about what the number does. The parameter should be named so its meaning is obvious.

In RemoteWebAgent each select method first looks up the element with getElement(selector, type, timeout). It then calls TestUtils.threadSleep(actionTimeout) and only after that selects by index, text or value. So the second int is an unconditional sleep before the action. It never bounds anything. Naming it actionTimeout next to the real timeout parameter invites people to pass a large "safety" value, which just slows every call. I'll rename it actionDelay, which says what it does.

This is a rename only. Parameter names in Java don't affect binary or source compatibility, so callers passing positional ints keep working and behaviour stays the same. The interface declarations in WebAgent should carry the same name so the contract and implementation read alike. The single-versus-multiple branches in each method stay as they are. Other implementers of WebAgent, if any, and any javadoc or docs that mention actionTimeout probably need the same rename, and I still need to look for those. No new test is really needed. The existing tests for these methods should still pass, and at most one could check that the delay is applied before selection.